Several editors, including the combo box, text, date and file editors, each build their own Arial font for the "ignored" look, and each frees it through its own dispose hook on the control. Copies of the same code drift apart. In some copies the field is not cleared after disposal. I want one shared behaviour across all editors, so the font is released reliably and the logic lives in one place.

Right now ComboboxEditor keeps its own _ignoredFont. When it applies the ignored look, it creates a new Arial font at the old font's height, sets it on the combo, and disposes the previous one. It also adds an SWT.Dispose listener in createControl so the font is freed with the combo. TextEditor, DateEditor and FileEditor repeat the same pattern with a DisposeListener, and some of those listeners never null the field. AbstractEditor already registers a dispose listener on _control, and its dispose() already releases the label provider. That makes the base class the natural single owner. I'll add _ignoredFont there and free it in dispose(). I'll also add a protected final setIgnoredFont(control, height) that creates the font, applies it and disposes the one it replaces. Each subclass then drops its field and listener and calls that helper. The existing catch for SWTException and IllegalArgumentException stays around the call. That still covers failures inside the helper, since the combo box's catch already listed both.

Most editors apply the font to an inner Text rather than _control. So I need to confirm that the DateEditor and FileEditor input areas are disposed together with _control, which is probably their composite. A test should apply the ignored look twice and then dispose the parent composite. It should check that the earlier font is already disposed and the last one is disposed as well.